The API service exposes the same backend operations under several names. Creating an interaction alone goes through logInteraction, saveInteraction, addInteraction or addFutureInteraction, depending on the screen. We want one clearly named method per endpoint, with every caller using it, so the service is easier to read and keep in sync with the backend.

LeadViewModel reaches the service through three names. addNote posts a note for the loaded leadDetail, logInteraction sends a request carrying leadInteractionFuture, and getLeadDetail loads a lead by id. Other screens reach the same operations under different names. LeadInteractionForm uses saveInteraction, CalendarEventEditor uses addFutureInteraction, and both AddInteractionViewModel classes use addInteraction. All of these return Call<InteractionResponse>, so they are probably one endpoint declared several times. I am settling on names that follow the resource: createInteraction for interactions, getLead for fetching a lead, and addLeadNote, so it stays distinct from the ticket-side addTicketNote. I am renaming the calls rather than keeping the old names as aliases, because aliases would keep the duplication alive.

Before deleting the old declarations, I still need to check that each one mapped to the same HTTP method, path and parameter types. If not, merging them could quietly change what a screen sends. In this class only the method names change: the arguments and callbacks stay exactly as they are. A test should pin down that creating an interaction from a lead, from the calendar and from the interaction forms produces the same request, and that loading a lead and adding a note still hit their endpoints with the lead id.